Several local names in the fragment code say the wrong thing, and readers get misled. In InfoFragment's openLink, the fragment parameter is called "information" and the view intent is called "navigation". The ViewModel lookup also calls toString() on a string literal for no reason. The wanted outcome is names that say what each value is and no needless calls, with behaviour unchanged.

In openLink, the parameter named "information" is really the InfoFragment whose resources and host are used. The local named "navigation" is a plain ACTION_VIEW Intent that carries the GitHub or app link. Neither name matches what the value is. I'm renaming them to "fragment" and "intent", keeping the signature shape and order so callers don't change. I considered wider cleanup, such as how the link is chosen or how a null host is handled, but the null-host guard and its IllegalStateException already read clearly. The comment about a detached fragment still fits, so I'm leaving the logic alone. The exception message keeps the same text; it is just built from the renamed variable.

In the ViewModel lookup, "Local and anonymous classes can not be ViewModels".toString() is a no-op on a literal. I'm dropping it, which keeps the IllegalArgumentException message identical. The same redundant call appears in ResultaatFragment, VraagFragment and GrafiekenFragment, so I'm fixing all of them together. I'm also doing the similar misleading-name renames there, such as showSoundDialog to showImageDialog, and must update the comment that mentions it. Nothing here should change behaviour. A test only needs to check that openLink still starts a view intent with the expected link and throws when the host is null.